The city JSON constants are misspelled as "cityJaonString" (and the numbered variants). This makes them awkward to find and easy to mistype. Rename them to the correct spelling in every class that declares or reads them, and in the doc comments that mention them. The city list must still load exactly as it does now.

ChooseCityActivity builds the city list by joining four public static strings from MeiTuanCityJson in order: cityJaonString, then 1, 2 and 3. It parses the result with Gson into MeiTuanCityEntity and stores the cities in BaseApplication.cityList. CityJson declares its own cityJaonString, and the CityEntity doc comment refers to it. The typo "Jaon" exists only in the identifiers and in the CityEntity doc comment that names one of them. The fix is a plain rename to cityJsonString and its numbered siblings at each declaration and at each reference, including doc comments. I am not merging the pieces into one constant, because the split is deliberate.

The join order must stay exactly the same. Each piece ends or starts partway through a JSON object, so any reordering breaks the parse. The fields are public and not final, so other classes may read or assign them. I still need to search the whole project for any remaining "cityJaon" use. A test should parse the joined string and confirm that the resulting city list is non-empty.